The `Start` harness in package com.yy.cfg builds the splash activity itself and reads Robolectric shadows directly to report the next started activity and the analytics events. It does all of this separately from the shared test helpers. So the harness's output can drift from what the regular tests check, and every change to how the splash is started or how events are captured has to be made twice. The harness should report the same things through the shared test helpers.

Right now `start()` calls `YYCfgTest.online(...)` and then drives `Robolectric.buildActivity(YYActivity.class)` through create, start and resume by hand. It prints the splash background, any dialog and the latest toast. It gets the next activity from `shadowOf(activity).getNextStartedActivity()` and takes the class name off the intent's component. For analytics it loops over `ShadowLog.getLogsForTag(MobclickAgent.TAG)`. That ties the harness to Umeng's log tag and to how the shadow reports started intents. The test classes probably already do the same things in their own way. I want one place that defines how the splash is launched, how the next activity is named and how events are collected.

I plan to switch to `YYActivityTest.start().get()`, `YYActivityTest.nextActivity(activity)` returning a String, and `YYCfgTest.events()` returning Strings. Those helpers still need a check that they exist with these signatures, and that `start()` goes through the full lifecycle to resume as the old code did. If `nextActivity` can return null, the "none" fallback must stay. The old code would throw if an intent had no component. Whether the helper covers that case still needs a look. After the switch, the Intent, MobclickAgent, Robolectric and ShadowLog imports are unused and can go. `shadowOf` stays because the dialog code still uses it. A test should confirm that the printed output matches what the shared tests assert.